In ConSleepDataSQLiteHelper, exeQuerySleep builds and returns a list of sleep records, but its local list is named as if it held sport data. That misleads anyone reading or debugging the sleep code. The variable should be named after what it holds, with the method's behaviour unchanged. This fits the wider cleanup of copied names in the SQLite helpers.

exeQuerySleep starts with an empty ArrayList of SleepData. It runs the raw query under synchronized(this) and fills one SleepData per cursor row, reading columns up to index 7, including maxRms and sessionIndex. It then closes the cursor and returns the list. When the cursor is null or the db is closed, it logs an error and reassigns a fresh empty list. The local is called sportDatas, probably copied from the sport helper. That is the only problem here: the name describes the wrong domain.

I'll rename it to sleepDatas at every use: the declaration, both fallback reassignments, the add inside the loop, and the return. A plain rename cannot change behaviour. The null-cursor and closed-db paths still return an empty list, never null, as the javadoc promises. I'm leaving the redundant reassignments alone to keep this a pure rename. The same cleanup goes through the other helpers: insertSleepDataDebug's parameter and loop variable, the constructor parameters, and the book-named sport table strings. No new test is needed. Existing query tests should still pass, and compiling confirms that no reference to the old name is left.